ConfirmShiftsShiftItem no longer builds. It passes constructor arguments to BaseUniversalListItem, SimpleTextComponent, SimpleIconTextComponent, SimpleCheckboxComponent and SimpleIconComponent under names those classes do not accept. The shift row in the confirm-shifts list has to compile again and show the same things as before: the date, the time, the optional two-part status with its icon, the checkbox and the declined error icon.

Today the item hands BaseUniversalListItem correlationId, title, subtitle, subtitleFirst, subtitleSecond, middleLeftFirst and rightCenterIcons. It styles its components with textStyleRes, leftIconResId, leftIconTintHexColorRes, resId and animate. Other list items, such as AppliedShiftInfoItem, ApplicationClickableItem, AddressItem and ParkingItem, are moving to one vocabulary: id, primaryText, secondaryText and imageView on the base class, and styleRes, drawableRes, colorRes and isVisible on the components. This item has to follow or it won't build. The mapping is direct. The id is correlationId, the date goes to primaryText and the time to secondaryText. The status icon and first part go to tetriaryIconText, the second part to tetriarySuffixText, the checkbox to checkbox and the declined icon to errorImageView. I'm keeping the spelling "tetriary" because I'm assuming those are the parameter names the base class declares. I still need to confirm that.

Adding a compatibility overload to the base class is not the way. Every caller is moving to the new names, so I change only the names and keep the values. Both status parts stay null when status is empty. The checkbox loses animate and gets isVisible = true, so I should check whether the checkbox still animates when toggled. The mapper builds this item with named arguments, so its names have to match this item's own constructor parameters. A test should check that an empty status gives null tetriary components, and that isChecked and isErrorVisible reach the checkbox and errorImageView.